The view bindings and delegates in the ec module look up layouts and view ids through the AppResources holder instead of the module's generated R class. These ids should resolve from R directly, so bindings stay consistent with the generated resources and the extra indirection disappears.

Right now GatePayDelegate_ViewBinding imports com.allara.latte.ec.AppResources and finds the WebView with AppResources.ViewIds.web_view. The matching delegate uses the same holder for its @BindView annotation and returns AppResources.LayoutIds.delegate_gatepay from getLayoutId. Many other bindings in the module follow the same pattern, including AgreementDelegate, MyAccountDelegate, MessagePageCollectionDelegate and ImageDelegate. I want every lookup to go through com.allara.latte.ec.R: R.id for views and R.layout for layouts.

I'll move all of these files at once. A binding and its annotated delegate need to agree on the id, so I can't switch one and leave the other. That means more files than these. Each use of AppResources, and the holder class itself, still needs a look to decide whether it can be removed. Behaviour should not change as long as the R ids are the same resources the holder exposed, which I still need to confirm.

For a test, I'd inflate delegate_gatepay and check that the binding's constructor sets mWebView to a non-null WebView. findRequiredViewAsType throws if the id is missing, so that check also catches a layout without web_view.